Two names in the game's Activity are misspelled: the screen-touch setting field is called `screeTouch`, and the music pause method is called `pauese`. They are confusing to read, and the pause method's name does not match the obvious `pause`. Both should be spelled correctly so the code reads plainly and the music API is predictable.

The Activity keeps the screen-touch toggle in a field named `screeTouch`. It starts as `Abilitazione.OFF`. `getScreenTouch` reads it and returns the OFF or ON string. `setScreenTouch(Abilitazione)` assigns it, and the no-argument `setScreenTouch` flips it between ON and OFF. Renaming the field to `screenTouch` is purely internal. The public methods already use the correct spelling, so callers of the `Game` interface see no difference. I rename every use inside this class and leave the toggle logic as it is.

The other fix matters more. `onPause` calls `music.pauese()` when `music` is not null. This means the music type, and probably its Android implementation, declares a method named `pauese`. I need to rename it to `pause` in that interface and in every class that implements it. Then I need to search the project for any other call to `pauese`, or the build will break. A small check should confirm that the toggle still flips in both directions, and that pausing the Activity still pauses non-null music.